The language selection screen's view model still reads from an older language repository, so the language a user picks does not reliably end up in the app-wide language settings, and the screen is not yet available from the settings part of the app. Choosing a language should persist it, show it as selected, and clear the search history.

Right now LanguageViewModel depends on languagedata.LanguageRepository and builds its `languages` flow from `observeLanguage()`. The rest of the settings area works against the app.language types, so this screen observes a different source than the one the app reads its language from. I want the view model to take the app.language settings and feed LanguageItemsFlow from their `languageFlow()`. I plan to import LanguageSettings under the alias LanguageRepository. That keeps the constructor parameter type and the body unchanged apart from the one flow call. Renaming every reference would add churn without changing behaviour. The test's concrete `app.language.LanguageRepository` probably fits that parameter, but I still need to check how the two types relate.

The DI view-model factory needs entries for LanguageViewModel, in both the provider map and the key set. They go in a settings part that wires the shared language repository, a LanguageSelectionInteractor over it, and a SearchHistoryRepository.

A test should select FRENCH_BELGIUM and wait for `languageStateLiveData` to fire. It should then check that the history store's `load` ran, which is the clear. It should also check that a fresh repository over the same preference file returns the new language, as after a restart. Finally, it should check that the first `languages` emission has exactly one selected item, and that item is that language.